In the params screen, some local names and callback parameters are misleading. The image-fitting code in ParamsActivity holds aspect ratios in variables named `iw` and `iv`, which look like a width and a view. The seek bar listener calls its second parameter `speed`, which does not say what the value is. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Inside `imageView.post`, the code divides the bitmap's width by its height and the view's width by its height. It then compares the two ratios. The larger one decides whether the bitmap fits by width or by height, and the result goes into the layout params. The comment gives the 2000x1000-in-1000x1000 example, which yields 1000x500. That math is right, but `iw` and `iv` read as "image width" and "image view". That makes expressions like `imageView.width / iw` look like a unit error. I'll rename them `bitmapRatio` and `viewRatio`. Every use, the comparison and both branches, keeps the same operands and the same `toInt()` truncation, so output is identical.

In the `TwoLineSeekBar.OnSeekChangeListener` overrides, I'm renaming the second parameter from `speed` to `step`. I take it to mean a step rather than a speed. Neither override reads it, so nothing changes at runtime. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration, and probably any other implementers, should be renamed to match. A test isn't really needed. If one is added, it should pin that a 2:1 bitmap in a square view still gets width equal to the view's and half its height.